The home tab misbehaves whenever its view is torn down while the fragment itself stays alive, for example when it is detached and re-attached, or when the screen closes shortly after a Wi-Fi change. Events and the delayed rescan can still reach a view that no longer exists, and rebuilding the view can break event delivery. Separately, turning Wi-Fi off while the tab is shown keeps the network list on screen instead of the "Wi-Fi is off" panel. The tab should survive view rebuilds and screen closes cleanly and show the right panel when Wi-Fi goes off.

Right now `NewWiFiFragmentDS` registers with EventBus in `initView` but unregisters only in `onDestroy`. The registration is tied to the view and the unregistration to the fragment, so they do not match. When the fragment is detached, its view goes away but the subscription stays. The `@Subscribe` handlers, which run on the main thread, can then reach into `requireView()` with no view. When the fragment is attached again, `initView` runs again and tries to register an object that is already registered, which EventBus probably rejects. `scheduleWifiScan` has the same problem: it creates a fresh `Handler(Looper.getMainLooper())` on each call and posts a 2,000 ms task that dismisses the connecting dialog and updates the views. Nothing can cancel that task, so if the view or the screen is gone by then, it runs against a dead view.

I want the unregistration in `onDestroyView`, alongside the registration, and not an "is registered" guard in `initView`. A guard would still leave events arriving while no view exists. For the rescan I keep one `scanHandler` field and call `removeCallbacksAndMessages(null)` on it in `onDestroyView`, so any pending rescan dies with the view. I also call `unregisterWifiReceiver()` there so the Wi-Fi broadcast cannot schedule new rescans after teardown. I still need to check that it is harmless when no receiver is registered, because it now runs on every view teardown. `onDestroy` is left only calling super.

The visibility bug is simpler. In the branch of the views update that handles Wi-Fi being off, the code hides `ll_wifi_no_open` and `ll_wifi_no_loca` and shows `ll_wifi_list`, which is the same as the "on" branch. That branch should call `showNoWifiView()`. The later location override still takes precedence afterwards. `WiFiListActivity` has the same copy-paste bug, and that fix belongs with this one.

The tests need to check three things. First, after detach and attach, a `BanaberUpdate` post still updates `tv_tip_fcbh` to "无异常" and nothing throws. Second, a rescan queued by `WIFI_STATE_CHANGED_ACTION` before the activity is destroyed does nothing once it is due. Third, turning Wi-Fi off while the page is shown makes `ll_wifi_no_open` visible and `ll_wifi_list` gone after the 2,000 ms delay.